In MarketplaceComposableLambda, the icon for the calendar "for you" card is typed with the unreadable name androidx.compose.ui.graphics.vector.c. This makes the constructor and the case 1 branch hard to read and hard to check against CalendarForYouCard. The file should use Compose's public ImageVector type for that icon, matching the rest of the module's cleanup.

Today the second constructor takes a DayCardUiModel, a Modifier, a value of type androidx.compose.ui.graphics.vector.c, a Function0 and an unused Int flag. When caseIndex is 1, invoke casts capturedB back to that same type and passes it as the icon to com.selrinix.sportsbook.calendar.CalendarForYouCard. The related EvdeNexLambda cleanup is moving the same icon type to ImageVector, with a proper import, so this file should follow the same pattern.

I will import androidx.compose.ui.graphics.vector.ImageVector and use it in both the constructor parameter and the case 1 cast. The goal is one vector type across the module. If I changed only one of the two sites, the declared type and the cast would disagree. The other cases and the Function1/Function3 imports stay as they are. I still need to check that CalendarForYouCard's icon parameter is declared as ImageVector and that every caller building this lambda passes one, because a mismatch would fail to compile. A test should build the lambda with an ImageVector and confirm that case 1 renders CalendarForYouCard without a ClassCastException.